The search help fragment keeps its binding, view model, source argument and list adapter private, so tests and neighbouring code cannot inspect or drive its state. The same applies across several other list-based fragments. These members should be reachable from outside the class.

Today SearchHelpFragment holds `binding` and `adapter` as private nullable vars. It also holds `viewModel` and `source` as private lazy vals. `viewModel` is built through `PartnerViewModelFactory(requireContext())` on first use, and `source` reads the "source" argument. None of these can be reached from outside, so a test cannot check what the fragment bound or which view model it holds. I'll drop `private` from those four and leave `hint` private, since nothing needs it. Other fragments (EditTimingsFragment, OrderTimelineBottomSheet, UpdateGSTINFragment and more) get the same treatment.

I could add `@VisibleForTesting`, use `internal`, or write read-only getters. Plain public visibility is the smallest uniform step across all these classes. It does let outside code reassign `binding` and `adapter`, so callers should treat them as read-mostly. One edge case stays as it is: touching `viewModel` before attach still throws from `requireContext()`, as the lazy comment warns. A test should pin that `viewModel` resolves once the fragment is attached, and that `source` reflects the "source" argument.